In the "more" filter bar, picking an option inside a dropdown panel sometimes toggles the wrong panel, or none at all, instead of closing the panel the user just used. Titles changed after a selection also may not show in the header row. The panel in use should close, and the header titles should reflect the current selection.

Each panel's callback toggles itself with showCoverPage(termViews.get(position), position). This assumes that termViews holds the panel for a title at that same index. If panels are added to termViews in another order, or only for some positions, the lookup returns a different panel or fails. The callback already closes over the panel it was registered on, so passing that view directly is the right fix. It is always the panel that fired, and it doesn't depend on how the list is built. I apply this to both the single-choice and the multi-choice callbacks. I keep the position argument because showCoverPage probably uses it for the title state.

The second problem is in setup. The method copies the incoming names into this.names but builds MoreFilterTitleAdapter from the parameter list. Code that later edits this.names, probably the title updates after a selection, then changes a list the adapter never reads. Giving the adapter this.names makes those edits visible once the adapter is refreshed. oldNames stays a separate copy for resets. A test should open the panel at each position, select an item, and check that that panel closes and its header title updates.